In NewsCenterBusiness, getNewsList and getNewsDetial each store the response bean class in a throwaway local variable before handing it to the network call. This adds noise to short request builders. The bean class should be passed directly, with the requests themselves unchanged.

Both getNewsList and getNewsDetial build a RequestParams, compose an appendUrl from uid, token and their own query fields, and call NetControl.appendUrlRequest. The local is declared as Class<?> c and is assigned NewsList.class or NewsDetialBean.class. It is used once, as the class argument, so it is an extra name the reader has to trace. The same pattern shows up in VersionBusiness.checkVersion around loadVersion, so I'm tidying these together. I'm inlining the class literal rather than, say, turning it into a shared constant, because each class is used in exactly one place.

The value passed is the same object as before. The action names, handler and appendUrl strings stay untouched. The one thing to watch is typing. The Class<?> local may have widened the literal's type. If appendUrlRequest has a generic signature, the exact Class<NewsList> might infer differently, so I'll confirm it compiles. A test only needs to pin down that each method still passes the same action name and bean class as before.